Several tests fake the start-up `version/startInitSys` reply by hand so they can switch on one config entry. Each builds the same nested JSON, with the config list quoted inside `aseSignature`, in a different way. This is noisy and easy to get wrong. Each test should state only the config entries it needs.

In T1v1CallTest the quick-match test builds a configList string for CALL_QUICK_MATCH_ENABLE and wraps it in a `versionInfoDto`/`pureBagFlag`/`sysAccountConfig` envelope, quoting it with JSONObject.quote. FakeMessageInterceptorTest builds the same envelope with JSONObject calls. IndexActivityTest writes it as a raw string with escaped quotes. Only the type/value pair really differs between them. I'll give LocalApiServer a single `answerStart` that takes type-to-value pairs and answers `version/startInitSys` with that envelope. I'm choosing a server method over a file-level helper because it sits beside `answer`, `ok` and `signIn`.

The helper has to build the inner config list and quote it correctly as a string inside `aseSignature`, with `versionNum` 0 and `pureBagFlag` 0 as before. The JSONObject import in this file may no longer be needed, which I'll check. The existing waits, `quickMatchVersion == 1` and `interceptorMessages`, confirm that the config is still parsed. The photo-picker duplication in the other tests gets the same cleanup.